The yearly expenses screen misbehaves and leaks. Picking the "Select Year" prompt in the spinner shows its toast but then also loads the first year's data as if a year had been chosen. Viewing a receipt photo can crash the app with an out-of-memory error on full-size camera images. Database cursors and the database helper are never released, so resources pile up as the user browses. The screen should do nothing on the prompt, show photos reliably, and release its database resources.

In the spinner listener, case 0 shows the "Select Year" toast but has no break, so control falls through into case 1 and calls year with the first year string. That is why picking the prompt still fills the list. A break after the toast fixes it. I keep the switch rather than restructuring it, because sibling screens use the same pattern.

year() stores the result of mDbHelper.fetchYearly in fchyr, and nothing ties that cursor to the activity lifecycle. I register it with startManagingCursor so the activity deactivates and closes it. In the item-click handler, the cursor c is read only to copy columns into the intent extras, so I close it once the extras are set and before startActivity. That matches what the sibling screens need. The helper itself is opened and never closed, so I override onDestroy to call super and then mDbHelper.close().

vwimg decodes the whole file with BitmapFactory.decodeFile. A camera photo decoded at full resolution can exhaust the heap. Passing Options with inSampleSize of 4 decodes at a quarter of the width and height, which is fine for a preview ImageView. Computing the sample size from bounds first would be more exact, but a fixed factor is simple and the same across the screens.

The monthly, income and today screens have the same leaks and decode problem and need the same treatment. A test should check that choosing position 0 leaves the list unchanged, and that opening a large image does not throw.